The notes page builder reads as if it were copied from other screens. The download URL is held in a variable called `configUrl`, and the downloaded content is called `configContent`. The topic list is named `testArray`, a topic title is `test`, the subtopic list is `topicslist`, and a subtopic's text is `testname`. None of these names describe notes, topics or subtopics, so anyone reading or changing this code has to work out what each variable really holds. The names should say what the data is. The generated HTML and the app's behaviour must stay exactly the same.

The class fetches notes content in `loadHTML` and renders it as HTML. It builds a URL from `SConstants.NOTES_URL` plus the file path and logs it when `SConstants.isDebug` is set. It then passes the URL to `FileUtils.checkAndUpdateZipFile` with a callback. Inside the callback, a null result or the exact "Oops! Try Again after connecting to Internet" string shows the no-network message. Anything else is parsed as a `JSONObject` and handed to `prepareNotesPage`. Further down, `loopNotesData` walks the "topics" array and emits one card per topic. It calls `loopSubTopics`, which emits one section per entry in the "subtopics" array.

The logic is fine. The problem is the vocabulary. The URL and callback parameter are named as if this were config loading, and the loops use "test" names (`testArray`, `test`, `testname`) that look left over from a test-listing page. The parameter `topicslist` actually holds subtopics, which is the most misleading one, because a reader could confuse it with the outer topics array. My plan is `notesUrl` and `fileContent` in the loader, `topicsArray` and `topicTitle` in `loopNotesData`, and `subtopicsList` and `subtopicText` in `loopSubTopics`, with the method's parameter renamed to match.

I'm keeping this to local renames on purpose. I could also extract the long HTML string concatenation into helpers, or drop the stray `System.out.println` of the topic title. Either of those would change structure or output, and this work is about readability only. The println stays, it just prints the renamed variable. The method names `loopNotesData` and `loopSubTopics` are also imperfect, but they are private, so renaming them gains little here. I'm leaving the class's public surface alone, including the `loadHTML` signature and the `FileUtils.FileResultCallback<String>` type.

The edge cases are already handled, and I need to keep them exactly as they are. `optJSONArray("subtopics")` can return null, and `loopSubTopics` returns an empty string for null or an empty array. The guard must keep checking the renamed parameter, not something left over from the old name. The `has("topics")` check before `getJSONArray` stays too. JSON keys ("topics", "title", "subtopics", "text") are data contracts, so they don't change. Only the Java identifiers do. The `TextUtils.htmlEncode` calls must keep wrapping the same values, now called `topicTitle` and `subtopicText`.

Every variable touched is a local or a private-method parameter, so nothing outside these methods should need updating. I'll still do a quick search to confirm no other code relies on these names through reflection or string lookups, though that seems unlikely for locals. The lambda parameter rename from `configContent` to `fileContent` has to be applied everywhere inside the callback body, including the null check, the string comparison and the `JSONObject` constructor. Otherwise the code won't compile.

A test for this should pin down that the output is unchanged. Given a JSON object with two topics, one with subtopics and one without the "subtopics" key, the HTML from `loopNotesData` should match byte for byte. That means the same card ids built from the index, the same encoded titles and the same section markup. A title containing characters like `<` or `&` confirms encoding still applies to the right value. For `loadHTML`, feeding the callback null or the offline message should still produce the no-network message, and valid JSON should still produce the prepared notes page.